The standings table's pieces now live in several files, but the column header and the display-mode chip can still only be used inside their own file. The main standings screen cannot use them, so the pit board fails to build. It should build again, with the table looking and working as before.

Right now StandingsHeader and ModeChip are top-level private functions. In Kotlin that makes them visible only in their own file. This file also holds the shared column widths (COL_LAST, COL_VOICE and the others), so the header can size its cells to match the rows. PitBoardStandings no longer declares those widths itself, and it still has to draw the header and the mode chips. Its calls to these two functions cannot resolve while they stay private.

I'll change both to internal and leave their bodies alone. Internal lets the rest of the module call them and keeps them out of any public API, so I don't want public. Copying them back into the caller would bring back the duplicate column widths, which is what splitting the file was meant to avoid. The excluded alternate design declares its own private pieces. Because the build leaves it out, it should not clash today, but I need to check what happens if it is ever added back. The test that matters is that the module compiles, with the header cells still lining up with the row cells.